The theme colour accessors (OnHeader, HeaderBg, CardBg, Kremowy, Las and the others) use PascalCase even though they are computed properties that switch with Palette.dark. That breaks Kotlin property naming and trips lint. Rename them to lowerCamelCase and update every call site so the app still builds.

The theme file exposes colours as top-level vals with getters. Most call pick(light, dark) on Palette.dark, so they are read again on every access rather than being constants. Naming them like types or constants (OnHeader, HeaderBg) is misleading and breaks the Kotlin convention for properties. The Brand object's members are probably renamed the same way, since the new getters read Brand.lasDeep and Brand.kremowy. I keep the behaviour and only change the casing, so onHeader still returns Brand.kremowy and headerBg still picks Brand.lasDeep in light mode.

Every import and use has to follow. In this chip item that means the import of onHeader and the secondary line's colour, which keeps its 0.7 alpha. The spot chip item, ScreenHeader and AtlasScreen need the same rename, and I still need to check other screens that I haven't opened yet. ScoreLevel and scoreColor keep their names. The compiler catches any call site I miss, so a clean build is the main check. Screenshot tests, if there are any, should render the same in both themes.